Several activities declare local variables that are assigned and then never read. Examples are a minimum-count copy, a half-size value and a source Rect in the album gallery screen, and unused inflaters, paths, layout params and app-context casts elsewhere. Some methods also store a value in a temporary only to return it on the next line. This produces lint warnings and makes the code harder to read. The goal is to clean this up without changing any behavior.

In the gallery activity, `nCnt` is set to `AlbumContents.m_nMinImageCount_bunhal` just before `mSelAdapter.addPage()` and is never read. `nHalf` is computed from `albumPageItemList.size()/2` and is never read. For page type 5, `srcRect` spans the full back-cover bitmap, but the draw call builds its own Rect cropped by 13 px on the left, top and right and 26 px at the bottom. I can drop all three. Their initializers are plain field reads, list size calls and Rect constructors, so removing them changes nothing observable, and the crop behavior stays as it is.

The same sweep applies to the other activities. Unused `LayoutInflater` lookups, `String.format` temp paths, `Rect ratio_rect`, a `GlobalStat` cast, a `RelativeLayout.LayoutParams` fetch and an unread `selectedItem` all go. Where a method assigns a value to a temporary and returns it immediately, as in `randBetween`, a ViewHolder factory and a decode helper, I return the expression directly. One thing needs a check: the removed `findViewById`, `getSystemService` and list `get` calls must have no side effects I depend on. None do. Imports that become unused afterwards probably need a look too. No new tests are needed; a build and a lint pass should confirm the warnings are gone.